The ad event tracker class is named EventTracker2, which says nothing about its purpose. Its tracking methods also take parameters named action, arg3 and arg4, which hide what they really carry. Rename the class to something descriptive and give those parameters meaningful names, so callers know what they report.

This class, LoadTask, reports two outcomes through the tracker's static methods. On a served candidate it calls trackDelay with the placement id, the candidate's config and the elapsed time. When the remaining time runs out with nothing cached, it calls trackDuration with code 100002. The tracker class is being renamed to AdEventTracker. Its trackEvent* methods are also getting accurate parameter names: the first argument is really the placement id, the third is the ad id, and the two ints are an index and a total. A stale comment explaining the confusing names goes away. These are renames only. The signatures keep their types and order, so no call site has to reorder arguments.

Because the class name changes, every reference has to move with it. That includes the two calls here, AdLoader's trackDefaultStart and trackDuration, AdManager's init, and WaterfallTest's init. There are probably other callers of the trackEvent* methods in the project, and they still need a check. I am not adding a compatibility alias. A lingering EventTracker2 would fail to compile, which catches any missed reference. The existing tests, such as the no-config load failing with 100001, should still pass once their tracker references are renamed, since behaviour is identical.